ParsedAutofillForm's equals and its default-argument constructor depend on two helpers with unclear names, nh.l0_2 and nh.w_2. Readers cannot tell what the equality check does with nulls or what the trailing constructor parameter is for. The other autofill value records have the same problem. I want this class to use the standard Kotlin runtime equality helper and constructor-marker type, like its sibling records. Field comparisons must stay null-tolerant, and the mask-driven defaults must not change. Code compiled against the usual Kotlin default-argument convention should then be able to call this constructor.

Today equals casts the other object to ParsedAutofillForm. It then checks nine reference fields with nh.l0_2.g: packageName, webDomain, the four AutofillIds, usernameValue, passwordValue and loginButtonId. After that it compares loginButtonAutofillType with ==. The 12-argument constructor takes an int mask and a final nh.w_2 marker that it never reads. In that mask, bits 0x100 and 0x200 select defaults for loginButtonId and its type. What g actually does is unclear from its name. Because several fields are nullable, it is probably a null-safe equals.

I plan to switch each comparison to Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I will also change the marker parameter to DefaultConstructorMarker. java.util.Objects.equals would also handle the comparisons. I prefer Intrinsics because the marker type comes from the same kotlin.jvm.internal package, so the class ends up with one runtime dependency instead of two. It also matches what I am doing in AutofillSaveRequestSession, AutofillRequestSession, SaveDecision and RecentFillRecord. That keeps the records uniform.

Changing the marker's type changes the constructor's signature. Every caller of the masked constructor therefore has to pass a DefaultConstructorMarker, or null, in place of an nh.w_2. Only one constructor has this arity, so a bare null stays unambiguous. I still need to check any copy$default-style paths and other callers across the project to confirm they compile. I also need to find out whether nh.l0_2 and nh.w_2 are still used anywhere once these records move over. The primitive comparison of loginButtonAutofillType stays as it is. The class comment says hashCode does not null-check packageName, and I am not touching hashCode.

Tests should check equality in three cases for a nullable field such as webDomain and for an AutofillId: both null, one null and one set, and equal non-null values. Each case should also check that equal objects produce the same hashCode. A test should confirm that a difference in loginButtonAutofillType alone makes two forms unequal. Finally, a test should call the masked constructor with mask 0x300 and a null marker and confirm it gives a null loginButtonId and a type of -1, as the constructor's comment describes.